The course model's accessors are named for the wrong things, and every screen that reads them is confusing. On the course study screen, study progress is read through something called a "rating". The cover image URL, which is also passed to favorite and share, is read through something called a "grade". Other screens have the same mismatch for price, original price, provider name and status flags. Each accessor should be named for what it actually holds, so the screens read correctly and future edits don't pick the wrong field.

In initViews the study screen fills progressBar from course.getRating(), scaled by 100 and truncated, with null shown as 0. It loads the cover only when course.getGrade() is non-null, at full screen width with the height from CoverSizeUtils. The favorite and share menu items pass getGrade() as the image. The values are correct and only the names are wrong. The comments compound this by calling the progress a "rating", including the one in onEventMainThread that refers back to initViews.

I'm renaming the Course accessors to match their contents instead of just annotating the odd names, because comments can't stop the next caller from using getGrade() as a grade. The catch is that getProgress() already exists and currently returns the price in the intro and grid screens. So the renames have to land across the whole project at once. In this file that means getRating becomes getProgress and getGrade becomes getCoverUrl in the progress bar, the cover load and both menu actions. Callers elsewhere move to getPrice, getOriginalPrice, getProviderName, getIconUrl, getAvgRating, getHidden and getEnrolled. Anything still calling the old getProgress for a price would compile and quietly show the wrong number, so every remaining caller still needs a look.

Behaviour here should be identical. A null progress still shows 0, and a null cover URL still skips the image load. The CoursePrice handler keeps its logic and only its comment changes. A test should check that a progress of 0.375 sets the bar to 37, that null sets 0, and that the cover URL reaches ImageLoader and the favorite/share actions unchanged.